AlbumPreviewView's onMeasure calls a measure-spec helper on SimpleHorizontalListView that the class does not provide, so the view fails to compile. The preview view should build again and still measure itself to exactly the width and height its parent offers.

Right now onMeasure passes each incoming spec through SimpleHorizontalListView.getMeasureSpec(0, spec), then takes the sizes and passes them to setMeasuredDimension. SimpleHorizontalListView has no getMeasureSpec. Its static helper is adjustMeasureSpec(delta, measureSpec), which changes the size by delta, clamps it at 0 and keeps the mode. With a delta of 0 that returns the spec's own size, which is the behaviour this view wants. The simplest fix is to call that helper by its real name. I could read the size straight from View.MeasureSpec instead, but staying with the shared helper keeps this view consistent with its other callers.

SimpleHorizontalListView is being rebuilt into a full View subclass. I still need to confirm that adjustMeasureSpec remains a public static method with the same argument order, because this call depends on it. This fix does not change how the view handles UNSPECIFIED mode, where the size it reports may be 0. A test should check that, under EXACTLY and AT_MOST specs, the measured width and height equal the spec sizes.